In FloatCoroutine, the branch that scrolls a ScrollTarget reaches its semantics configuration through the chain `node.a.d`, which says nothing about what it is. Because ScrollTarget now exposes its semantics node and configuration under descriptive names, this code should use those names. That makes the scroll-by-offset lookup readable and keeps it compiling. Behaviour must not change.

In the default branch, FloatCoroutine casts target to ScrollTarget and reads the semantics configuration twice. The first read gets the scrollByOffset action through `.b.g(...)`, throwing "Required value was null." if it is missing. The second reads the verticalScrollAxisRange property through `.c(...)`. Both currently go through `node.a.d`, a chain whose meaning is unclear. Since ScrollTarget's fields are being renamed to `node` and `config` elsewhere, both accesses need to become `node.node.config` so the file still compiles. I keep the later `.b.g` and `.c` calls exactly as they are, because those belong to the configuration type, and renaming them is probably a separate step.

The packing of the offset with 0 in the high 32 bits and delta in the low 32 bits stays the same, and so does the null check. No other logic changes. I still need to check that no other call sites use the old field names. A test should confirm that scrolling a ScrollTarget by a delta still calls scrollByOffset with x = 0 and y = delta, and that a missing action still throws.